The test class carries a test that is permanently ignored and so never runs, plus imports that exist only for it. I want the class to hold only tests that actually execute and pass. The flag-value mismatch the ignore note describes still needs proper follow-up.

The ignored test, immutableFlagIsPendingIntentFlagImmutable, compares PendingIntent.FLAG_IMMUTABLE with ImmutableFlags.immutableFlagSdk31. Its @Ignore note says that field holds 33554432, which is FLAG_MUTABLE, while FLAG_IMMUTABLE is 67108864. Because it is ignored, it asserts nothing and only looks like coverage. The PendingIntent and Ignore imports exist only for it. I am deleting the test and those two imports. The other tests in the class, such as the memoryClass and isAndroidRuntime checks, stay as they are, and the Assert imports are still used.

Deleting the test does not fix the value in ImmutableFlags, and I am not claiming the current value is right. Whether immutableFlagSdk31 should be FLAG_IMMUTABLE still needs a look in that class and its callers. Any fix there should come with a test that runs, not an ignored one. After the cleanup, the class should compile without unused imports, and the suite should report no skipped tests from this class.